The feedback sender writes its diagnostic info file through an in-house `textio` sink layer and borrows a stream-copy helper from the maps Room data package. That ties feedback reporting to code it has no business depending on. Feedback should build on the standard I/O library already used across the app. The report file's contents and the feedback flow should stay exactly the same.

Right now `FeedbackSender` builds the info.txt writer by hand, with `Sinks.buffer(StreamSink(1, fos, SinkTimeout()))`, and then calls `writeText` on it inside a `use` block. It also imports `copyStreamWithBuffer` from `com.syrefen.maps.data.room`, so the feedback code depends on a maps database package only to copy a stream. I'm replacing the sink with Okio's `fos.sink().buffer()`. `use` still closes the sink, and closing it still flushes and closes `fos`. The stream copy I'm pointing at Kotlin's `copyTo`, aliased as `copyStreamWithBuffer`, so the call sites further down keep their name. I'll check that they pass arguments `copyTo` accepts, since its signature is (out, bufferSize).

Okio's `BufferedSink` has no `writeText`. Instead of editing every write call, I'll add a small private extension that forwards to `writeUtf8`. This assumes the old sink encoded UTF-8, which still needs a look. I'm also importing `com.syrefen.R`, which the file will probably need. A useful test generates info.txt and checks that it starts with the "date: " line and that non-ASCII text comes out as correct UTF-8.